The file helpers leak open handles whenever something goes wrong. Reading a file into a byte array, extracting a zip archive, and reading a text file line by line close their streams only on the success path. The zip archive itself is never closed. Zip directory entries are also created relative to the process's working directory rather than under the extraction directory, so folders appear in the wrong place. Every stream and archive handle should be released on all paths, and directory entries should be created only inside the extraction directory.

Today the byte-array reader loops `fi.read` until the buffer is full. If `offset` falls short it throws an IOException, and `fi.close()` comes only after that check. So a short read, or any exception from `read`, leaves the input stream open. The line reader has the same shape: `br.close()` and `fr.close()` run only if the `readLine` loop finishes without throwing. In the unzip routine, `zipFile` is a local inside the try block and is never closed at all. Each entry's `in` and `out` are closed only after the copy loop succeeds, so a failed write leaks both.

The fix for each is to wrap the work in try/finally and keep the existing behaviour otherwise. In the reader, the short-read IOException still propagates to the caller, and the finally just closes `fi` first. In the line reader I put a try/finally around the loop so both readers are closed. The outer catch still logs the IOException as before. For the zip, I hoist `zipFile` out of the try as a null-initialised local and close it in a finally after the existing catch blocks. A close failure is logged through `Loglog.e` rather than thrown, because the method reports problems by logging and returns whatever list it has built. Per entry, `out` starts as null and is closed in a finally only if it was opened, and `in` is closed there after it unless `out.close()` throws. I could use try-with-resources instead, but the rest of the file uses the older style, so I keep to explicit finally blocks.

The directory handling is a real misplacement. `new File(dirstr).mkdir()` resolves the entry name against the current working directory, not the extraction target. Files go under the temp directory while their folders get made somewhere else. I build the directory under `tempDirPath` and create it only if its canonical path starts with the temp directory's canonical path plus `File.separator`. Adding the separator avoids matching a sibling directory whose name merely starts with the same prefix. A name that resolves outside is silently skipped, which matches how the loop already skips entries. I still need to confirm that `tempDir` and `tempDirPath` are both in scope at that point and refer to the same directory. The file-entry branch above builds `tempFile` its own way, and it is probably worth checking that it confines paths the same way.

The edge cases are exceptions thrown mid-copy, a zip that fails to open (`zipFile` stays null, so the finally must guard), and directory names that decode oddly after the 8859_1-to-GB2312 re-read.

Tests should pin several things. A truncated read still throws "Could not completely read file" and leaves no open handle. Extracting an archive with directory entries creates those folders under the temp directory and not in the working directory. An entry name resolving outside the temp directory creates nothing. After extraction the archive file can be deleted or renamed, which shows the ZipFile was closed.